When a smart-push campaign is scheduled, only the first notification reliably fires on time. Later ones are held back behind the earlier ones and can arrive late or not at all. Each notification should fire at its own planned start time, independent of the others.

Right now `scheduleCampaign` builds one request per start time and hands `requests.first()` to `beginUniqueWork`. It then chains the rest with `.then(requests.drop(1))`. That makes each later request a dependent of the first one. WorkManager only releases a dependent once its prerequisite succeeds, and probably starts counting its initial delay from that point. The delays were meant to run from the moment of scheduling, so each later delay ends up added on top of the first one. If the first worker fails or is cancelled, none of the requests after it runs.

There is no ordering between the pushes, so I pass the whole `requests` list to `beginUniqueWork`. They run side by side under the same unique name, and REPLACE still swaps out an older campaign. The empty-input edge case changes: an empty `startTimes` now makes `beginUniqueWork` throw IllegalArgumentException instead of `first()` throwing NoSuchElementException. The KDoc needs to say so. A test should enqueue several start times and check three things: all requests are enqueued at once, none is blocked, and each keeps its own initial delay. It should also check that rescheduling a course replaces the old set, and that `cancelCampaign` still clears it by the same unique name.